Fantasy point and ownership values from the scoring model now arrive as exact decimal objects instead of primitive-compatible doubles. The live draft stat item and drafted lineup view models must keep working with them: negative stats still shown in the negative color, zero-point stats hidden.

Today `LiveDraftStatItemViewModel` picks `R.color.negative` with `getFantasyPoints() < 0`. That relies on auto-unboxing a boxed number, which no longer compiles once the getter returns a decimal object, probably a `BigDecimal`. I use `signum() < 0` because it ignores scale, so zero written as 0 or 0.00 still counts as non-negative. `equals` against zero would get that wrong. I don't convert to double, because that would throw away the precision the new type gives. The null guard stays in front, so null still falls back to `contentPrimary`. `String.format("%.2f", ...)` already accepts a decimal argument, so the score text can stay as it is.

The same type change hits `BaseDraftedLineupItemViewModel`. The ownership percentage and the value sent to `mFantasyPointsSubject` go through `doubleValue()`, since they feed double-based formatting and the subject. The zero-stat filter there becomes `signum() != 0`. Tests should cover a negative value giving the negative color, zero at different scales and null giving `contentPrimary`, and zero-point stats being left out of the list.